The power-zone calculation puts an average of exactly 56% of FTP into zone "1", but zone "2" is defined as 56–75%, so riders at that effort see the wrong zone. 56% should count as zone "2", matching the listed zone ranges.

Today the `when` in the zone calculation first checks `ftpPercentage < 57` and returns "1". That makes it overlap with the next branch, `ftpPercentage in 56..75` for zone "2". Because branches are checked in order, 56 never reaches the zone "2" branch, and the comment above it even describes this as intended. The ranged branches that follow (56..75, 76..90, 91..105) are clearly the zone table, so the first branch is the one that is off by one. I'll tighten it to `< 56` so zone "1" ends at 55. I won't shift zone "2" to start at 57, because that would leave the table disagreeing with the documented boundaries. I also need to reword the comment so it says 56 now lands in zone "2".

The input is rounded with `roundToInt()` before the checks, so anything that rounds to 56, such as 55.5%, also moves to zone "2". Tests should check both sides of the boundary: an average that gives exactly 56% returns "2", and one that gives 55% returns "1".